ExecutionSerializer, and FileClassLoader as well, look up their own Class object through a hand-rolled lazy cache. It calls Class.forName on a hard-coded string "com.welvitor.runtime...." and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a package rename would silently break the logger setup and main. Both classes should refer to themselves directly, with unchanged logging and main output.

Right now the static _logger in ExecutionSerializer is built from a ternary. If the static field executionSerializerClass is null, the class is loaded by name through the helper classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise the cached value is reused. main repeats the same expression to get the Class it prints and inspects. FileClassLoader has its own copy of the field and helper. Both resolve to the class they are written in, so a class literal gives the same object. It is checked at compile time and does not depend on the package string matching the real package. I prefer the literal over keeping classForName and fixing the string, because the literal cannot drift out of step.

Once both uses are gone, executionSerializerClass and classForName have no callers here. I still need to search the rest of the project for outside references, since both are package-private. After that I can delete them, and do the same for fileClassLoaderClass in FileClassLoader. A test should check that the logger is named after ExecutionSerializer, and that main still prints com.welvitor.runtime.ExecutionSerializer and its interfaces.